ThingInfo's field and accessor names don't match what it stores. It holds an application id, application name, pool id and pool name, but they are called id, name, version and value. The local variable holding the application name is called linkMessage. These names should say what the values are, so callers stop misreading them.

Right now the pool-listing loop resolves an application id for each pool. It looks up that application's name through the cloud settings' id map store and keeps it in a local called linkMessage. If that name is non-null, it builds a ThingInfo and caches the pool. ThingInfo stores these values as id, name, version and value, but its getters are getApplicationId, getName, getPoolId and getPoolName. So "version" really holds the pool id, "value" holds the pool name, and getName() does not say which name it returns. The cause is naming drift, not a logic error.

I'm renaming, not restructuring. The local becomes applicationName. ThingInfo's fields and constructor parameters become applicationId, applicationName, poolId and poolName. getName becomes getApplicationName. The constructor's argument order stays the same, so this call site passes the same values in the same positions.

Renaming the getter breaks its callers. The ServiceDispatcher code that fills the "applicationname" entry must switch to getApplicationName. StoreJobsTest's assertion that listPools returns "shop" must switch too. Other getName callers still need a search. The behavior, including the null check that skips unnamed applications, stays the same. The existing test is enough to pin that down.